When posting a comment fails (for example, the reader's session has ended), the add-comment screen still closes and the typed text is lost, just as on success. The error should be shown, the screen should stay open with its text, and the reader should be able to post again.

Right now the SaveCallback from postCommentAsync shows a toast on error but then falls through to the success path. It clears the holder with CurrentComment.setCurrentComment(null) and closes the screen if the fragment is still added. So a refused post throws away what the reader wrote. The fix is to return early when the ParseException is non-null, after the toast. Returning early also keeps the current comment holder, so the text survives. Before returning, I dismiss progressDialog, but only when isAdded(), because a screen the reader left while posting should not be touched. The onCreate comment about when the holder is cleared needs updating too, since it is now cleared only on success.

Retrying is just pressing post again with the same text. A test should pin down several things. After a refused post, with the session purged on the server, a toast appears and the EditText still holds the typed text. Going back afterwards should leave the list as it was, which relies on the comments list also keeping its contents on a failed reload.